A failed transfer is currently retried up to three times, two seconds apart, before the user sees an error. Transfers should not be repeated automatically. A failure should reach the user right away, so a transaction is never resubmitted without the user knowing.

Right now `transfer` calls `mModel.ueTansfer(options)` on io and wraps it in `retryWhen(new RetryWithDelay(3, 2))`. A failure is therefore resubscribed up to three more times, two seconds apart, and only then reaches the observer. For a money transfer that is risky. If the request actually reached the server but the response failed, a retry could submit the transaction again. The user also waits several seconds before seeing anything.

I'll pass 0 as the retry count and keep the `retryWhen` in place, which leaves the chain's shape and the subscribe/observe scheduling unchanged. Removing the operator outright would also work. I still need to confirm that `RetryWithDelay` treats 0 as "no retries", meaning it forwards the first error without delaying or resubscribing. I'll update the comment to match. A test should check that `ueTansfer` is subscribed exactly once on error and that the observer gets the error straight away.